Clio's interpretation request has to be built from the visitor's stored preferences, and TaggedWrapper.fetchSettings reads those settings through a SettingsRepository, not through PreferenceStore directly. At present the numbered preference flows it needs are reachable only on PreferenceStore, so fetchSettings cannot get the audience, persona, safety and output settings it has to put into the request. Make those flows readable through SettingsRepository.

Today PreferenceStore exposes numbered PreferenceFlow properties such as preferenceFlow4, preferenceFlow8, preferenceFlow13 through 16, 21 and 24 through 26. Each one reads the same store through b() and differs only in its index. The request model (InterpretationRequest with its Audience, Persona, SafetyRules and OutputSpec, and the aliases fetchSettings uses) is being introduced now. fetchSettings holds a SettingsRepository. PreferenceStore is being made to implement that interface, but the flows are still members of PreferenceStore only, so fetchSettings cannot reach them. I could copy these properties into the interface and implement them twice. Instead I'll add extension properties on SettingsRepository that cast to PreferenceStore and delegate. That leaves PreferenceStore alone and keeps a single definition of each key.

The cast assumes PreferenceStore is the only SettingsRepository. Any other implementation, a test fake for example, would throw ClassCastException the first time a flow is read. Before leaning on this I want to check what else implements the interface. I expose only the ten indices fetchSettings reads, and I still need to confirm it uses exactly those. A test should build a PreferenceStore, pass it in as a SettingsRepository, and check that each extension returns the same key and default as the matching PreferenceStore property.